The message presenters hold their request subscriptions in odd, unclear disposable types: DisposableGroup here, and single-letter classes and methods in the details presenter. That makes the code hard to read and maintain. They should use the standard RxJava 3 disposable types, and lists handed to the view should have the mutable type it expects.

MessageListPresenter keeps a DisposableGroup from an unclear disposables package. MsgDetailsPresenter uses equally opaque names like c_2, f_2, e() and n0(). It is hard to tell what any of them do without digging. The sibling presenter is moving to CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, and to dispose() and compose(). So the list presenter should hold a CompositeDisposable too, keeping the same field name so the detach logic reads the same. Writing a fresh wrapper would only add another indirection, so I am not doing that. I still need to check that whatever release call detachView makes on this field maps onto a real CompositeDisposable method.

The view's success callback probably takes a MutableList, while result.list is likely a read-only List. So I'll pass result.list.toMutableList(), which hands the view a copy rather than the response's own list. Other presenters and the network layer may need the same migration. A test should confirm that the view receives the list contents unchanged, and that detaching disposes pending requests.